The consent module does not build against the rest of the SDK. The ad request code, the TCF view model and the consent activity all need the consent manager, but it is internal and keeps its storage, HTTP client, error reporter, "presenting" flag and TCF model loading private. Callers also refer to it, its storage and the stored consent config by names it does not offer, and the TC string is now read from storage through a getter. Callers should compile and work against the manager as they already address it. Consent screen display and the consent-given check must behave exactly as they do now.

Today ConsentManager is an internal class whose constructor dependencies (context, configService, pref, httpCall, sentryReport) are private, as are the presenting flag and loadTcfModel. loadTcfModel reads pref.readTcfData() and turns any exception into a logged warning and null. Both show and the consent-given check read the TC string as the property pref.tcString. They combine it with the "io.privonor_NEED_TO_SHOW_UPDATED_CONSENT_SCREEN" preference, which defaults to true, using a non-short-circuiting `or` in show and `||` in the check.

Several things break the build. TcfViewModel is a public class, and it now needs tcfRepository as a public property. Kotlin will not let a public declaration expose an internal type, so the class itself has to become public. The activity imports the manager from io.privonor.wave. Callers also reach the storage as storage, preferences or tcfStorage. The ad code names the manager TcfRepository. The storage probably offers getTcString() rather than a tcString property, and I need to check the storage class to confirm that.

I won't rename every caller. Instead I'll widen the visibility and add thin aliases. A typealias covers TcfRepository. Three getters return the same pref instance, so no second storage object is created. getConsentConfig returns loadTcfModel()?.tcf. I'll keep the constructor internal so that only the service locator builds the manager. cmpFinished stays private, but httpCall, sentryReport and presenting become public because callers use them. Because presenting is an AtomicBoolean, outside code can now flip it, and I should keep that in mind when reviewing callers. The boolean logic of needsConsent and the consent check stays the same apart from the getter call, and the `or` still evaluates both sides.

Edge cases: getConsentConfig must give null, not throw, when reading the model fails, because it goes through the same try/catch. A missing model also yields null. In the locator, installTracker and consentStorage are both lazy, so moving them should not change when they are built. Tests should confirm that an empty TC string with the flag at its default still shows layer 1. A stored TC string with the flag set to false should count as consent given. getConsentConfig should return null when readTcfData throws. Finally, storage, preferences and tcfStorage should all return the instance passed to the constructor.